The second image editor tracks its interstitial ads with its own flag on the application class, not with the shared `isAdShowing` flag that every other screen sets. Anything that checks whether a full-screen ad is on screen therefore cannot see the editor's ads. We want to drop that separate flag and have the editor report its ads the same way the other screens do. Saved images also seem to land one "Pictures" folder too deep, and should go straight into the app-named folder. Several comments in the editor name classes and fields that don't exist and need correcting.

Right now NewEditorforimage sets `MyApplication.isInterstitialShowing` to true just before each interstitial is shown. It clears it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. This happens in three places: the save-and-share flow, the template chooser flow that opens X_mus_All_Category, and the back/exit flow. Each place has two branches. One uses the preloaded `AdManager.interstitialAd`. The other loads `minterstitialAd` behind a wait dialog. The application class documents `isAdShowing` as the flag screens set while one of their full-screen ads is showing or being loaded to show. So the editor writes a flag that nothing else agrees on. Whatever reads `isAdShowing`, probably the app-open or resume ad logic, never learns the editor has an interstitial up. I still need to check who reads each flag.

The fix is to retire `isInterstitialShowing` entirely and switch every write in the editor to `isAdShowing`. I could keep both flags and have readers check both, but that keeps two names for one fact, and the next screen would have to guess which one to set. Removing the field from MyApplication means any leftover use fails to compile. That is the guarantee I want. Before I remove it, I need to search the project for other writers or readers of `isInterstitialShowing`.

The timing of each write stays as it is. In the `AdManager` branches the flag goes true before the callback is attached and `show()` is called. In the `minterstitialAd` branches it goes true immediately before `show()`. In every branch both the dismissed and the failed-to-show callbacks reset it before calling `AdManager.loadAd` and moving on. The one edge case to think about is a screen switching flags partway through. Because every write in the editor changes together, no set on one name pairs with a clear on the other. A flag stuck at true would suppress later ads, so this matters.

`getPicturesDir` builds its folder as `new File(pictures, "Pictures/" + appName)`. The code falls back to `Environment.getExternalStorageDirectory()` when `pictures` is null, so `pictures` is probably already the public Pictures directory, and the extra segment nests a second Pictures folder. I'll make it `new File(pictures, appName)` and update the javadoc to match. The existing branches stay untouched: return the path if it exists, create it otherwise, and fall back to the storage root if creation fails. I should check that the share screen and any media scan only use the returned path and never rebuild it by hand.

The comments in the editor refer to names the code doesn't use: CanvasCatalog.items, PhotoCakeCatalog, SharedState.nameText, SharedState.selectedBitmap, LayoutConfig, textItem, and textSize. The real names are `TextDimensions.models`, `PhotoNameCakeDimens`, `Utils.name`, `Utils.bits`, `X_musModelWrap` with its `frame_0`, and `textsize1`/`textsize2`. The offset comment is worth getting exactly right. It explains that the birthday card asset folder order must line up with the catalog order, starting 20 entries in.

A Robolectric test should start the editor with the intents and shared state the existing flows provide. It should pin down that `MyApplication.isAdShowing` is true while an interstitial is being shown and false again after both dismissal and failure to show, with the expected next activity started in each case. It should also check that a saved image's path is directly under the app-named folder with no nested Pictures segment. Finally, it should cover template loading, including the fallback item used when `frame_0` is missing, so that the corrected comments describe behaviour that is actually verified.